Reading the first config entry of a DataArts CDM job still goes through an explicit downcast to `DataArtsCdmJobConfig` in `DataArtsUtil.getMode` and the DI step handlers. That cast is noise now. The code should read the entry directly. The writer-side handlers also label their target connection as a "from" source, which misleads readers.

`getMode` takes `dataArtsCdmJob.getFromConfigValues().getConfigs().get(0)`, casts it to `DataArtsCdmJobConfig`, and then calls `getInputs()`. After that it scans the inputs for `fromJobConfig.useSql`. The cast only makes sense if `getConfigs()` used to return a raw or loosely typed list. In AdsMySql3, `convertToDwDestStep` assigns `dataArtsCdmJobConfigValues.getConfigs().get(0)` to a `DataArtsCdmJobConfig` variable through the same cast, so the handlers do not show whether the list is typed. I still need to confirm its element type in the spec domain before dropping the cast everywhere. I'd rather remove the cast than leave it in place. If the list is typed, the cast adds nothing and only hides a mismatch should the type change.

Once the cast goes, the `DataArtsCdmJobConfig` import in this util class is unused and should be deleted. The same import can go in the handlers that no longer name the type, but AdsMySql3 still declares a variable of that type and keeps it. Behaviour must stay the same. Only the first config is read, an empty list still throws `IndexOutOfBoundsException`, and any `useSql` value other than a case-insensitive "true" still counts as false. While I'm in the writer methods, I'll rename `dwFromDataSource` to `dwToDataSource`. A test should check that `getMode` still chooses the same mode for `useSql` "true", "TRUE" and other values.